TeamChatEmergencyResult's hashCode relies on a helper from a camera package, which ties a chat data class to unrelated camera code. I want hashCode to depend only on its own fields and the standard library, and to stay consistent with equals across all four counts.

Right now hashCode starts from Integer.hashCode(signedOut) * 31. It then folds in devicesDeleted and locked through nested calls to ZoomValue$$ExternalSyntheticOutline0.m, and adds Integer.hashCode(failed) at the end. Where that helper name comes from is unclear. It pulls in an androidx.camera import that a class about emergency action outcomes has no business needing, and it hides the arithmetic. From how the calls nest, the helper probably computes (accumulator + value) * multiplier. So I'll write the fold out inline as ((hash(signedOut) * 31 + devicesDeleted) * 31 + locked) * 31 + hash(failed) and drop the import. I'm keeping the field order and multiplier the comment describes rather than switching to Objects.hash, because that would likely change the resulting values for no benefit.

Integer.hashCode on an int returns the int itself, so adding the raw ints is equivalent. Overflow wraps the same way in both forms. The same cleanup applies to TeamChatInviteStatus and TeamChatUsageStats, where TeamChatUsageStats' toString also uses a camera helper. A test should check that equal instances hash equally, and that changing any single field usually changes the hash.